When a contact is blocked by tapping it in the contact view, the number is saved exactly as the contact lists it, with spaces, dashes and a leading 0 or no country code. CallBlockActivity stores numbers in a different normalised form. As a result, the same phone number can be blocked twice in different forms, and the "Already Blocked" check misses duplicates. A contact tap should save the number in the same form the block list uses.

Right now `blockContact` compares `contact.getNumber()` as written against each stored `BlockedNumber` and saves it unchanged. A contact such as "+91 98100-12345" is stored with its spaces and dash. A contact written "098400 55667" never matches "+919840055667" typed in through CallBlockActivity. The method's comment already claims it stores numbers the way CallBlockActivity does, but it does not. I'll normalise once at the top of the method: drop spaces and dashes, and if what remains is 10 digits or 0 followed by 10 digits, turn it into +91 plus the last 10 digits. That one string is then used for both the duplicate check and `setNumber`, so the two cannot drift apart. Numbers that already carry "+91" are only stripped of separators, and other shapes pass through unchanged apart from spaces and dashes. I should probably check that this matches CallBlockActivity's rule exactly.

The test that expected the number stored as written needs updating. The first contact should now be stored as "+919810012345". The second contact is written "098400 55667", and a number first added as "9840055667" should make tapping that contact report "Already Blocked", leaving two entries.